The vocal edit screen test pulls in the comment module's server-session helper only to wait until the effect grid has eight children. This couples the test to unrelated code. It should drive the effect grid directly, so it stays self-contained and keeps working if the comment module changes.

VocalEditActivityTest opens the edit screen and checks that the song name reads 海风. It then gets the effectList RecyclerView and calls ServerSession.await with a condition that the grid's child count equals 8. Only after that does it take the child at position 2, assert that its desc reads 录音室 and click it. ServerSession is the comment UI's session helper, which makes it an odd dependency for a KTV test. The wait is probably there to let the grid lay out. If the grid is already populated by the time the song name is asserted, the wait adds nothing, and it ties this test to whatever await does inside the comment package.

I plan to drop the call and its import rather than write a local polling loop. That way the test simply reads child 2 when it gets there. The edge case is timing: if the adapter fills the grid asynchronously, getChildAt(2) may return null. The 录音室 text assertion and the click that follows could therefore fail. It is worth a look at how the effect list gets populated before relying on this.